When Android recreates the news language bottom sheet, for example after a rotation or process death, it comes back without its listener and location. Saving a language then crashes instead of working. The recreated sheet should keep working: its host activity should handle the selection, and it should behave as if opened from the news list.

Right now `events` and `location` are `lateinit` properties set only through `getInstance`, and the KDoc says outright that a system-recreated sheet will throw when a save tries to reload. The fragment framework rebuilds the sheet through its no-arg constructor, so neither property gets set. The save path then reaches the `NewsLanguageController` work and touches an uninitialized property. I could pass these through arguments, but `events` is a callback and can't go in a Bundle. Falling back in `onCreate` fits better: if `events` isn't initialized, I use `activity as? LanguageSelector`, and `location` defaults to `NewsLanguageLocation.NEWS_LIST`. The `isInitialized` checks leave values from `getInstance` untouched.

The host may not implement `LanguageSelector`, so `events` can still be unset. For that case the save path, after the "Please select one language" check, dismisses the sheet and returns instead of crashing. I'll update the KDoc to match. A test should recreate the sheet under a host that implements `LanguageSelector` and confirm the save calls it. A second test should use a host that doesn't and confirm the sheet just dismisses.